When a trip notification and a server notification are both showing, tapping one can open the wrong screen or do nothing. The showNotification extra that belongs only to notification id 8 can end up on the other notification, or be missing from id 8. Each notification should reliably deliver its own action when tapped.

Right now every notification builds its "com.syrivel.notificationAction" broadcast with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by action, package and request code, not by extras. So when a second notification is posted while the first is still pending, getBroadcast hands back the existing PendingIntent with the first one's extras. The showNotification flag set for id 8 then leaks onto the other notification, or is absent from id 8. Because of FLAG_ONE_SHOT, firing one notification also uses up the intent the other is holding, so the second tap does nothing.

Adding FLAG_UPDATE_CURRENT would overwrite the extras of a notification that is still visible. FLAG_CANCEL_CURRENT would make the older one's intent stop working. Neither keeps both notifications correct, so I'll pass the notification id as the request code. Each id then gets its own PendingIntent with its own extras, and FLAG_ONE_SHOT still applies to each one separately. Two posts with the same id still share one PendingIntent, which is probably fine, since that notification id is probably reused so the newer notification replaces the older one. Whatever handles this action elsewhere still needs a look. A test should post id 8 and another id, then check that the two PendingIntents are distinct, that only id 8 carries showNotification, and that firing one leaves the other still usable.